Each time a resident submits proof of residence, the selected proof is copied to a new timestamped file in the app's cache directory. These copies are never removed, so cache storage grows with every attempt. Stale proof copies should be cleaned up when they are no longer needed.

Today the proof-building code copies the picked Uri into a file named rv_proof_ plus a millisecond timestamp under cacheDir. That name is on purpose: the comment says it stops a repeated submission from overwriting a file an earlier request may still be streaming. But nothing ever deletes these files. Every retry leaves one behind, and so does every activity that gets closed. I don't want to go back to one fixed filename, because that brings back the overwrite problem.

So I'll keep a single reference to the current temp file in the activity. When a new copy is built, I delete the previous one first, then store the new file. In onDestroy, next to the existing submitCall and profileCall cancellation, I delete whatever file is still stored. I still need to check one edge case. If an earlier submitCall is still in flight when a new copy is made, deleting its file could break that upload. I should confirm the submit flow can't start a second request while one is pending. It also matters that the reference is set before the copy runs, because if the input stream comes back null, the empty file then still gets cleaned up later. A test should show that submitting twice leaves only one rv_proof_ file, and that none remain after the activity is destroyed.